The result screen's progress line never moves: it sits at zero out of zero however many photos were saved or failed. It should read the number saved out of all the photos the operation handled, so users can see at a glance how the run went.

Today `OperationResultViewModel` gives `progress` its own `ScreenState` holding a fresh `ProgressCount(0, 0)`, and nothing ties it to the operation's results. Those results already live in `summary`, whose value is probably a `k7.F_2` carrying `a` saved and `b` failed. I could add code that copies the counts into `progress` whenever `summary` changes, but that keeps two states that can drift apart. Instead I make `F_2` itself a `ProgressCount`, built as `super(a + b, a)`, which is probably total first and done second. Then `progress` can simply be the same `ScreenState` as `summary`, and the `ProgressCount` import in this file is no longer needed.

Sharing the instance means field order matters: `summary` has to be declared before `progress`, or the file will not compile. I still need to check where it is declared. Whatever reads `progress` must also accept an `F_2` where it expects a `ProgressCount`. A test should run a save of two photos and check that the line shows two of two when both are saved, and fewer than all when a copy fails. Holding the MediaStore inserts would also let the test see the count part-way through the run.